When finishing a WAV recording, if writing the header sizes fails, the underlying file handle is never closed. The writer forgets its file reference but leaks the open handle. Finishing should always release the file, even when the header update throws.

Today finishFile seeks and writes the RIFF size (36 + dataSize) at offset 4 and dataSize at offset 40, then calls file.close() inside the try. The finally only sets file to null. If any seek or writeInt throws, close is skipped, the reference is dropped, and the RandomAccessFile stays open with nothing left to close it. I'm moving the close into the finally, guarded by a null check, because finishFile can run when no file is open. A try-with-resources doesn't fit, since the field outlives the method. Nulling stays after close so later calls do nothing, and the doc comment should say the file is closed as well as nulled.

One edge case: if close itself throws while a write exception is in flight, the write exception is probably lost. I accept that. A test should make the header write fail and check that the handle is closed and the field is null.